CommonUiRepository's three methods getGameTabs, getVipGifts and getVipGiftCode call CommonUiApi.Companion methods by names that no longer match the API companion. So the game-tab, VIP gift list and VIP gift code requests no longer line up. Point each one at the current API call so these screens load again.

Right now getGameTabs, getVipGifts and getVipGiftCode forward their params and continuation to CommonUiApi.Companion.getGameTabs, getVipGifts and getVipGiftCode. The API companion now names these calls differently: fetchGameTabs, fetchVipGiftList and receiveVipGift. Other repositories are being moved to their API's current names in the same pass, for example GameGuideRepository, LuckyDrawRepository and MainRepository. So the fix is to rename the call targets, not to put old-named wrappers back on the API. Keeping aliases would leave two names for one endpoint and hide which one is real.

The repository methods keep their names and signatures, so callers don't change. gmSource is still accepted and still dropped, which the doc comment already says. Only the params object and continuation go through. I want to confirm that each new API method takes a parameter of the same type and returns the same response type. That matters most for receiveVipGift, which should still return BaseResponse<String>. A test should check that each repository method reaches the matching API call with the same params object.